When a check box's caption starts with an image reference in braces, the caption text and image come out wrong, and the sibling button, radio, toggle and tri-state controls do the same. Construction should resolve the caption so it shows only its text, with the image loaded.

Right now pvxCheck hands name straight to the JCheckBox constructor. The overridden setText loads images through guiMngr, but the superclass constructor calls setText before guiMngr is assigned. The existing comment already admits guiMngr "must be set before" setText, yet the super(name) call runs setText earlier anyway. So a caption like "{img}{img}Check" never has its leading braces turned into the control's image, and the caption comes out wrong. I can't give the manager to the superclass constructor, and making setText skip a null guiMngr would only hide the missing image. So I call super() with no text, assign applet and guiMngr, and then call setText(name) myself.

pvxButton, pvxToggle, pvxTriBtn and pvxRadio have the same ordering bug and need the same fix. pvxButton also needs its icon set explicitly afterwards. A single-element icon array must not be indexed at [1]. A test should check that a caption with two leading brace groups ends up showing just the plain text for every control type.